The onboarding scaffold takes a dozen alias parameters for the step number, the button label, the enabled flag and the click handler, because the screens were written against different versions of it. Each screen names these differently. The scaffold should have one parameter name per slot so call sites read alike and a misspelt slot stops compiling.

Today OnboardingScaffold keeps its real parameters: currentStep, ctaText, ctaEnabled and onCta. Next to them it accepts step and current for the step, title, headline, nextLabel, buttonText and cta for the label, nextEnabled and canContinue for the enabled flag, and onNext, onContinue and onCtaClick for the click handler. Inside the body these are merged with elvis chains, so when two names are given one silently wins. DietScreen passes ctaText but then onNext, which mixes the two vocabularies in a single call. I'm dropping the aliases and keeping only the canonical names. The other option, adding yet another layer of aliases, would keep the ambiguity in place.

Once the aliases are gone, any caller that still uses them fails to compile. So every screen has to move over in the same change. Here that means passing onCta = onNext. The semantics stay the same because each alias only ever stood in for its slot.

CalculatingScreen needs a look. It passes no handler at all, so the onCta default of {} applies. backHint and onSkip stay as they are. Compiling the whole module is the real test: it has to catch every leftover alias use. A quick check that the Continue button on this screen still advances would also confirm onCta is wired to onNext.